The monitor launches a Perl command and never touches the child's output or input streams. A chatty child can stall once its pipe buffer fills, and each launch leaves open pipes behind. The command should run unattended to completion without holding pipes.

Right now executeTFAExtCommand calls Runtime.getRuntime().exec(cmd) and walks away. The JVM still creates stdin, stdout and stderr pipes for that child. Nothing drains stdout or stderr, so a command that prints enough can block on a full buffer and never finish. The three pipe handles also stay open on our side for as long as the Process object lives. I don't want to wait for the process or start reader threads, because this call is meant to be fire-and-forget.

So I'll build the process with ProcessBuilder. I'll merge stderr into stdout and send that single stream to Redirect.DISCARD, which means no output pipe exists at all. Then I'll close the child's stdin right after start. exec(String) splits on whitespace, so I'll split the trimmed cmd on \s+ to keep the same argument parsing. Quoted arguments were never honoured and still aren't. An empty or bad command now fails inside start(), and the existing catch handles that. A useful test is a command that writes a lot of output and still finishes.